The Yahoo Finance action, like the other data-loading actions in this package, is written against framework types with opaque names: it extends aJ, returns aD from getApplication, builds an a_2 document and catches v. Nobody reading the file can tell what these are without digging. The action should be expressed in terms of the framework's descriptive type names, so that it is readable and consistent with its sibling actions. Its behaviour must not change.

Today YahooFinanceAction extends aJ and returns aD from getApplication, handing back the TreeMapGUIApplication field. On a worker path it builds a CalculatedMTreeMapModel from a YahooFinanceDataSource. It wraps that model in an anonymous a_2 named after the action plus ".mtm", whose openData does nothing. It then calls getApplication().newData and prints the stack trace if v is thrown. The logic is sound. The problem is only that the code names its dependencies by meaningless identifiers.

The framework offers readable names for the same roles: DataViewAction, Application2, FileDocument and DataModelException. I am moving all four references over to these: the imports, the extends clause, the getApplication return type, the anonymous document's type, and the catch clause. Application2 sits in a different package from the type it replaces, so that import points somewhere new. The sibling actions (URLOpenAction, YahooIndustryBrowserAction, OpenMailboxAction, OpenGoogleSpreadsheetAction) move the same way at the same time, so the package stays uniform. I am not adding aliases or wrappers, because a plain rename keeps the control flow untouched.

The risks are compile-level. TreeMapGUIApplication must be assignable to Application2, and newData must declare DataModelException. The FileDocument constructor and its overridable openData/getData must match the old signatures. Other files that use these types probably need the same treatment, and I still need to check them. A test should confirm that the action still produces a document named from the action's name, for example "Stocks.mtm". It should also confirm that a failure in newData is still caught and printed without stopping the cursor from being restored.